The click closures still route to CacheItem's onPrimaryClick and onSecondaryClick. Those click bodies have moved onto the cache detail item as separate play and delete actions. The secondary closure needs to invoke the play action on the detail item so clicks keep getting tracked and handled.

ItemSecondaryClosure is an AroundClosure whose run reads state as item, View and JoinPoint, in that order. It currently casts the first slot to CacheItem and calls CacheItem.onSecondaryClick. The click handling it proceeds into now lives on CacheDetailItem, where the secondary slot maps to the play action, openPlayer. So I retarget the cast and the call to CacheDetailItem.openPlayer and update the class comment to match. I leave the class name alone. Renaming it would mean touching every place that constructs it, and the primary closure keeps its generic name too.

The order of the state array is the main risk. If the woven caller builds it differently, the casts throw. I probably need to confirm that CacheDetailItem's woven handler passes itself, then the View, then the JoinPoint, and that openPlayer is static with that signature. ItemPrimaryClosure changes the same way to call deleteItem. A test should check that running the closure reaches openPlayer with the exact state objects.